When an escrow file for a rental listing is corrupt, the error a server owner sees depends on how it is broken. If the JSON itself does not parse, the message names the file path. If the JSON parses but the Pokémon or the held and cosmetic items cannot be decoded, a differently worded message names only the listing id. The owner then has to work out which file to inspect or restore. Every unreadable escrow file, the original Pokémon and the renter's items alike, should fail the same way, as an IOException that names the offending file.

Today the private `read` in `RentalRepository` loads a file, parses it to a `JsonObject`, and turns any RuntimeException into an IOException reading "Unreadable " plus the path. `original` and `readRenterItems` then decode that object inside their own try/catch and wrap failures in messages keyed on `listing.id`. So there are two error paths for one kind of failure, and the one more likely to fire in practice, a file that is valid JSON but rejected by `loadFromJSON` or `class_1799.decode`, is the one that hides the path.

I'll make `read` generic. It takes a `Function<JsonObject, T>` and applies it inside its existing try block, so parsing and decoding share one catch and one message. I considered keeping the per-caller try/catch blocks and just putting the path into their messages. That still leaves every new reader having to remember the wrapping, and the repository already routes its file reads through `read`. The decoders throw only unchecked exceptions, so a plain `Function` is enough. Edge cases I want covered: a missing "held" or "cosmetic" key gives null to `decode`, and whatever RuntimeException follows is caught the same way. IOExceptions from `Files.readString`, such as a missing file, are not RuntimeExceptions, so they pass through unwrapped as before. `rentalCopy` and any other readers probably go through the same path and need a look. Separately, the test helpers should resolve offline player UUIDs through `Main.uuid` instead of keeping their own copy in `Host`.

A test should write a file that is not JSON, and another that is valid JSON with an undecodable Pokémon or item payload. Reading either through `original` or `readRenterItems` should throw an IOException whose message contains the file path and that keeps the underlying cause. A well-formed file should still round-trip.